PointerInputUtils still refers to Compose's Modifier type and Kotlin's EmptyList directly. The surrounding code has moved to the project's own modifier and empty-list types. Its pointerInput helper and default selection snapshot should use those types, so callers holding a Modifier3 can chain pointer input without conversion.

Right now PointerInputUtils imports androidx.compose.ui.Modifier. pointerInput takes and returns that type, and then chains a PointerInputElement keyed on key1, with a null second key and 6 as the last argument. The static nullInputConfig is built from kotlin.collections.EmptyList.INSTANCE. Neighbouring classes such as TextFieldInvoker and InvokerFunction now hold Modifier3 for their modifier-like fields. So callers that pass those values into pointerInput no longer line up with a Modifier signature.

I'll change the parameter and return type of pointerInput to Modifier3 and drop the Modifier import. The body stays the same, which relies on Modifier3 exposing a then that accepts a PointerInputElement; I still need to check that. For the snapshot I'll use bf1.l, which is probably the project's empty-list singleton, though the name is unclear. Every caller of pointerInput has to pass a Modifier3 after this. A test should confirm that nullInputConfig holds an empty list with a null second field, and that pointerInput still appends an element keyed by key1 with a null second key.